On the Smart Calibration screen, picking a TV input from the list does not switch over cleanly. The code sends the wrong kind of value to the TV. On success it only updates a label instead of applying the input and reloading settings. On failure it shows a bare error and leaves the input and mode buttons stale.

Today ImsResponseListener treats the result of fragment.findInput as an InputSource and sends source.getCode() with PAC.CMD_IMS. The fragment's findInput actually returns a DisplayItem, whose getInputValue() holds the value the TV expects. The "H1" part of an "H1[HDMI1]" entry is what CMD_IMS and the CMD_QMI match need. On a non-null reply the listener calls checkViewingMode and then setInput. setInput only writes the filename text, so the input is never applied and nothing reloads. On a null reply it calls showError.

I'll type the lookup as DisplayItem, send getInputValue(), and call selectInput(item) on success. selectInput applies the input source and reloads. On failure I'll call clearInputSource with the sc_any string, the same path the command and update-mode handlers take. That resets the input button and puts "-" on the viewing-mode button. findInput, selectInput and clearInputSource become package-visible so this class can reach them.

Empty items and items findInput can't match still do nothing. A test should pin down the exact CMD_IMS argument, ":" plus the input value, along with selectInput on success and the cleared buttons on a null reply.